The favourite tracks page shows a frozen list. It reads the favourites once when the page starts, so tracks the user adds or removes afterwards do not appear until the page is rebuilt. Opening the page also does not seem to tell other parts of the app that the current page changed. The page should stay in sync with the stored favourites and announce itself properly. It should also keep working with the current navigation and share callback interfaces.

Right now the view model looks up the favourites feature with `first()`, which still throws if the station has none. It then calls `navigator?.setCurrentPage(Page.FAVOURITE_TRACKS, feature)`, with `Page` imported from `navigation.PageNavigator`. It fills `tracks` by calling `setData(FavouritesStore.getTracks())`. The comment there already admits the problem: this is a one-off snapshot, and later store changes never reach the holder. Rather than re-reading the store at refresh points, I'll point the holder's `data` at `FavouritesStore.trackFavouritesLiveData`. The holder and the store then share one live list, so additions and removals flow through with no extra wiring, and the comment should say so.

For navigation, I'll take `Page` from `app.navigation.PageNavigator2`; that name is unclear, but it is where `FAVOURITE_TRACKS` now lives. I'll also call `setPageAndNotifyListeners`, so listeners learn the page changed instead of the page being set quietly. The share callbacks get renamed to `onShareOptions` and `onTrackShare` to match the interface they override. Their bodies stay the same: show metadata, and build the share text with empty-string fallbacks. The ordering comment about binding only after `feature` and `tracks` are set still holds.

A test should check that changing the store after the page starts updates `tracks`. It should also check that navigator listeners are notified with `FAVOURITE_TRACKS` and the feature. Other users of `PageNavigator.Page` probably need a look too.